In the place-panel AR view, panels and updates sent from the JavaScript side are sometimes silently dropped. If drawPanel, drawPanelList or updateNode is called while a frame is applying earlier requests, the new request can be wiped out and never appears. Closing the view also leaves the panel renderer, the input adapter and the output frame buffer unreleased. Every request should either be applied on this frame or wait for the next tracked frame, with the last call still winning. Disposing the view should free everything it created.

Right now drawPanel and drawPanelList only store a map or array and set addARViewEnable, and updateNode only stores upDateList. The work happens later in render, once trackingStatus() is nonzero and arPlacePanelRender exists. There, for a pending map, render clears the flag, calls addNodeView and then nulls mARViewData. For a pending list it loops over mARViewDataList, then clears the flag and nulls the field. For upDateList it hands the batch to the renderer and then nulls it. The setters are probably called from the bridge thread and render from the GL thread, and nothing coordinates the two.

That gap is where requests get lost. Say drawPanel runs after render has read mARViewData but before it nulls it. The new map is overwritten with null and its flag is already cleared, so the panel never shows. The list path is worse. The field is read on every pass through the loop, so a drawPanelList landing mid-loop switches arrays partway through, and the reset that follows throws the new list away. updateNode has the same read-then-null window. Clearing a field only after it has been consumed is the root of it.

My fix is to take the pending values in one step under a lock. I make drawPanel, drawPanelList and updateNode synchronized. Inside render, a synchronized(this) block clears addARViewEnable, copies mARViewData and mARViewDataList into locals and nulls both fields. A second small block takes upDateList the same way. All the addNodeView and updateNode work then runs on the locals, outside the lock. The bridge thread never waits on texture uploads, and anything stored during that work simply stays pending for the next tracked frame. A volatile field or a per-field atomic swap would not do. The flag and both fields have to be read and cleared together, or a drawPanelList that sets the flag could get its flag cleared by a map-only take. A queue would change the "last call before a tracked frame wins" behaviour the field comments describe. I keep that behaviour and update those comments to say the fields are taken and then used.

Some cases should behave as before. When both a map and a list are pending, both are still added in the same frame, map first. When tracking is zero nothing is taken, so requests keep waiting. The flag is now cleared even if both fields turn out to be null, which is harmless.

dispose currently releases only cameraVideoRenderer, camera and scheduler. I add arPlacePanelRender, adapter and oFrameBuffer, each null-checked and nulled, so a second dispose still skips them. render already guards on arPlacePanelRender != null, so a frame after dispose skips panel work. Two things still need a look: whether dispose can race a render running on the GL thread, and whether the panel renderer's texture deletion needs a current GL context at that point. The related renderers are dropping their GLES30.glClearBufferfv calls on vertex arrays and freeing textures on node removal instead, and I depend on ARPlacePanelRender freeing textures in both its removal path and its dispose.

A test should call drawPanel, drawPanelList and updateNode from a second thread while render is inside addNodeView or updateNode. Each call must take effect on a later tracked frame, never vanish, and a list must never change mid-iteration. Calling dispose twice should not throw, and render after dispose should do no panel work.